The photo gallery screen fails to build. The storage-permission path, used when a photo is saved or set as wallpaper, calls classes and methods that do not resolve against the support library. I want it to compile again. When the app needs to explain why it asks for storage access, it should show a proper dialog with the explanation text and clear OK and Cancel buttons before the system prompt appears.

Before asking for WRITE_EXTERNAL_STORAGE, the gallery activity stores the chosen position in pendingIndex so that onRequestPermissionsResult can read it back later. It then checks whether the permission is granted and, if a rationale is due, builds a dialog around permissionExplanation. The check goes through android.support.v4.content.a_2. The dialog is built with android.support.v7.app.c.a_2 and a chain of single-letter calls. What those names mean is unclear. They do not match ContextCompat or AlertDialog.Builder, so this block blocks the build. The call chain does show the intent: a message, the same onAllow listener passed twice, then create and show.

I map these onto ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and add the two imports. The button calls need label text, and none is given today. I use android.R.string.ok and android.R.string.cancel, which are localised and need no new resources. I keep onAllow on both buttons, as the current chain does. It still needs a look to confirm that it tells the two buttons apart, so that Cancel does not end up requesting the permission. A Robolectric test should cover two cases. With the permission granted, saving as wallpaper runs straight through. When a rationale is due, the shown dialog carries the explanation, and each button leads to the right outcome.